The SD card row gets no readings from cameras that report space through getsdstatus. Those cameras send MB figures with two decimals, such as "14540.00 MB", and parsing them fails. The card's size and free space should be read from these values, and the same applies to the eMMC figures.

Today DeviceInfoParser strips " MB" and hands the rest to Long.parseLong for the SD total, the SD free space and both eMMC figures. Its own comment says a value like "14540.00 MB" has a decimal point and would throw, so only whole numbers parse. The Huiying camera reports space this way, so its card size and free space never get filled in. I'll parse each figure with Double.parseDouble and cast to long. That keeps the whole MB and drops the fraction, which is fine at MB granularity. The existing multiply by 1024 * 1024 then converts to bytes as before. Whole-number strings still parse the same way, so cameras that already worked are unaffected.

The Huiying camera-jobs test should call sdcardPresentQuery. It should check that sdCapacity is exactly 30000 MB shifted to bytes and that sdFree is above 29900 MB. That pins down both the decimal parse and the MB-to-bytes step.